The task-language interactor exposes its current, preferred and supported language IDs through Java-style getter functions. Callers in Kotlin have to write call syntax for what are really read-only values. These should read as plain Kotlin properties everywhere, consistent with how the interface-language side is accessed.

Right now TaskLanguageIdsCacheImpl overrides getCurrentTaskLanguageId, getPreferredTaskLanguageIds and getSupportedTaskLanguageIds. The preferred and supported ones read the BehaviorSubjects and fail with error(...) when nothing is stored yet. The current one takes the first preferred ID, or ENGLISH when that list is empty. LanguagesInteractorImpl already reads taskLanguageIdsCache.currentTaskLanguageId and the interface-language cache in property style, so the TaskLanguageIdsInteractor contract should declare vals. I'll turn each override into a val with a custom getter rather than a stored or lazy field. The subjects can still be uninitialized or change later, so each read has to hit the subject again.

The behaviour must stay exactly as it is: the same error messages when the cache isn't initialized, and the same ENGLISH fallback for an empty list. Inside currentTaskLanguageId I'll write this.preferredTaskLanguageIds, so the local variable doesn't hide the property. Call sites also need updating: MapTaskSuggestInteractorImpl, PoolsInAreaInteractorImpl and MessagesTaskWriteActivity. Other callers probably exist and need a search. A test should check the ENGLISH fallback, the first-preferred choice, and the throw when the cache isn't initialized.